The product summary sheet's event handler no longer builds against the shared popup API. The popup data class now takes its text under a different parameter name. The helper that shows the "added to favorites" popup has also been renamed. Because of this, the error popup, the favorite-added popup and the size-selection-updated popup in this class fail to compile. Bring this caller in line with the current popup API so the sheet keeps showing the same messages.

Today this closure reacts to product summary events in three places that matter here. For an error event it calls showPopupOnView with a BeymenPopupData of type ERROR and passes event.message as body. For FavoriteAdded it calls showProductAddedToFavoritePopup on parentView and then dismisses the dialog. For the size-selection-updated case it shows a SUCCESS popup whose body is the formatted size_selection_updated string. The shared popup component has moved on. BeymenPopupData probably now names that text parameter message, and the favorite helper is probably now productHasBeenAddedToFavoritePopup. This file still uses the old names, so it breaks. The other event branches use showProductAddedToBasketPopup, showProductRemovedFromFavoritesPopup and showRemoveFavoriteFailedPopup, and those keep their names.

I will just rename things here: body becomes message in both BeymenPopupData calls, and the import and call switch to the new favorite helper. I will not add a compatibility alias or an overload in the popup package, because other callers in the project are probably being moved the same way, and an alias would keep two names alive. Behavior must not change. The popup types, the texts, and the order of showing the popup and then calling ComposableDialogManager.dismiss all stay as they are. Any other callers that still use body or the old helper name need a look too. A test should check that each event still produces a popup of the right type and text and that the sheet is still dismissed.